The alarm service still identifies every message by a bare number: the phone free-space change it listens for, the phone-space-insufficient alarm it raises, and the device and phone SD "is OK" status messages it publishes. Nobody reading the file can tell what 131331 or 327936 mean, or confirm that they match what senders and other listeners expect. A typo in one would fail silently. The service should refer to these messages by the project's shared, named message IDs, with the same numeric values, so that nothing changes at runtime.

Right now `preInit` registers with `phoneMgr` for message 131331, with a second argument of 1000 that I'm leaving alone. `msgArrival` checks for that same number. It casts `obj` to `Boolean`, so a null payload throws on unboxing. A true value notifies 328193 with an `Alarm` in `STATE_RESUME`, and false notifies it with `STATE_OCCURE`. The method then returns false so other observers still see the message. Further down, the mode-key branch and the `connected`/`disconnected` callbacks publish 327936 for the device SD card and 328192 for the phone SD card. The boolean they send is true when no warning remains for that mode key, and `disconnected` always sends true after clearing the device SD warnings.

None of this is wrong in behavior. The problem is readability and keeping things consistent. These IDs are shared with whoever sends and listens for them elsewhere. The project probably already has a common ID class, `GlobalMsgID`, with names that fit: a phone store free-space change, a phone-space-insufficient alarm, a device SD OK status and a phone SD OK status. I'll check that each constant equals the number it replaces. I'd rather import that class than declare private constants in `AlarmService`. Local copies would just be another place for the values to drift, and using the shared names lets a search show every producer and consumer of a message.

The main edge case is the mode-key scheme. The service computes `modeKey` as `msgId >> 8` and compares it with `MODE_KEY_DEVICE_SDCARD` and `MODE_KEY_PHONE_SDCARD`. By the arithmetic, 327936 shifts to 1281. Both 328192 and 328193 shift to 1282, so the phone-space alarm falls under the same mode key as the phone SD status. Those mode-key constants probably hold 1281 and 1282, but I'll confirm that. This grouping depends on the exact numeric values, which is one more reason the named constants must match the old literals bit for bit. I'm not touching the null-unboxing behavior or the `msgArrival` return value here; that would be a separate change.

Nothing else needs editing beyond the new import. I'll still search the project for other raw uses of these numbers, since senders using bare literals would have the same problem. Those belong in a follow-up, not this change.

A test should show that behavior is unchanged. A true payload on the free-space message should produce a resume alarm on the insufficient-space ID, and false should produce an occurred alarm. `disconnected` should publish true on the device SD status ID. `connected` should publish the negated warning check. A simple assertion that each constant equals its old literal would also catch drift.